The video download request still relies on the cryptically named helper f_2 (from i.r.c) for its parameter null checks. That makes the code hard to read, and it is out of step with the other request and cache classes. It should use the standard Kotlin runtime's readable null-check API, with the same behaviour as today.

In VideoDownload, setVideoId and withSize both guard their argument with f_2.e(value, name) before storing it. From how that helper is used elsewhere, alongside f_2.d and f_2.c, it is probably the non-null parameter check. The name tells a reader nothing, though. The sibling request and cache classes are moving to kotlin.jvm.internal.Intrinsics, so this file should follow and not be the one left using f_2. The direct replacement is Intrinsics.checkNotNullParameter. I'll keep the same argument names, "<set-?>" and "videoSize", so any failure message stays identical. I won't write a local null check instead, because that would drift from how the rest of the codebase does it.

Besides the two call sites, the f_2 import has to be swapped for Intrinsics. The rest of this class, including getCode for the size, stays as it is. Anything else that still imports i.r.c needs a look. A test should check that passing null to setVideoId or withSize still throws, and that the exception names the same parameter as before.